In the wallet profile fragment, several names no longer match what they hold, which makes the bank-listing and account-linking flows hard to follow. A `DeviceInfo` is stored under a "session" name right beside a real session ID string. The account-linking task calls its credential items an account list, and calls the value passed as the first argument of the mobile registration call a bank identifier. The names should describe the values they hold so maintainers stop misreading these flows. Runtime behaviour must stay exactly as it is.

The fragment has a field called `tspSession`, but it holds a `DeviceInfo` from `DeviceInfoHelper.getInstance().getDeviceInfo()`. It is assigned in two places: in the setup code that also builds a local `sessionId` string from a prefix and a random 32-character postfix, and in `onViewCreated` before the field is handed to `FetchBankListTask`. Having `tspSession` and `sessionId` next to each other suggests they are the same kind of thing, and they are not. Inside `FetchBankListTask` the constructor parameter and the private field are both called `session`, and `doInBackground` passes that field to `tspManager.getBankAccounts` as the argument right after the real `sessionId`. That is where the mix-up is easiest to make.

`LinkBankAccountTask` has the same problem. Its public field `accountList` is a `List<CredItem>`, which is credential items, not accounts. `bankIdentifier` goes in as the first argument to `interactionManager.regMobile`, and that slot probably expects a transaction ID. I'll confirm this against the `regMobile` signature before settling on `txnId`. The fragment also has its own `bankId`, and `FetchBankListTask` uses `WalletProfileFragment.this.bankId` for the request, so `bankIdentifier` reads as if it were the same value.

The fix is a rename and nothing more. The fragment field becomes `deviceInfo`, the `FetchBankListTask` field and constructor parameter become `deviceInfo`, and the `LinkBankAccountTask` fields and constructor parameters become `credItems` and `txnId`. I'll keep `requestType`, `accountNumber` and `kycLevel` as they are, because those names already fit. I'm not wrapping the device info in a new type or changing where it is read. That would be a behaviour change mixed into a readability fix.

Behaviour must not move. `doInBackground` still reads the device info again and overwrites what the constructor stored, and the comment saying so stays. The `regMobile` call keeps the same argument order: the transaction value, the phone number from `SecureStorage`, `payerDetails`, the credential items, `requestType`, and "set". The constructor parameter order of `LinkBankAccountTask` also stays the same, so callers that pass arguments by position still compile and pass the same values. Because the `FetchBankListTask` field shares the name `deviceInfo` with the outer fragment field, the inner one shadows the outer inside the task. Every use there is either `this.deviceInfo` or the bare name meant for the task's own field, so that is fine. I'll keep it in mind if anything in the task later needs the fragment's copy.

Beyond this file, `LinkBankAccountTask.accountList` and `bankIdentifier` are public, so any code that reads them by name from outside the class would break. I still need to search the project for such references. Code that only constructs the task is unaffected. The rest of this file also needs a look for any remaining uses of `tspSession` or `session` that the compiler would catch.

Since nothing functional changes, tests should confirm that it stays that way. One test should check that `getBankAccounts` receives the device info from `DeviceInfoHelper` in the same position as before. Another should check that `regMobile` receives the transaction value first and the credential list in the fourth position, with "set" as the action. A clean compile plus the existing flow tests should be enough.